Sorting share messages can crash. When either message's send time is missing or fails to parse, the comparison throws a NullPointerException. A bad timestamp should not break sorting of the list, so the comparison needs to carry on and still give an ordering.

Today compareTo in ShareMessage parses messageSendTime and the other message's send time inside one try block. If the first parse throws, the second never runs. Any ParseException leaves one or both Date values null, and then that.getTime() - thisTime.getTime() dereferences null. The catch only prints the stack trace, so the null flows straight into the subtraction. I split the parsing into two try blocks so one bad string doesn't stop the other from being parsed. In the subtraction I treat a null Date as 0 milliseconds, so an unparseable time acts like the epoch and sorts as the oldest. I'm keeping the existing tie-break on id and the reduction of the difference to 1 or -1 exactly as they are.

SystemMessage has the same comparator and needs the same fix. Tests should cover a few cases. The first is one malformed time on either side, which should give no exception, with the malformed message ordered last. The second is both times malformed, which should fall back to the id difference. The third is valid times, which should keep their ordering from before.